In NewAutoStationActivity, the loop that builds the TextAnyTimeElementItem list first copies `element` into a local `type1` and then only passes that copy to changeLabelValue. The extra name adds nothing and makes the code harder to read. Use `element` directly, with no change in behaviour.

In this loop, `sType` and `level` come from fobData, and then `String type1 = element;` is assigned. `type1` is used only as the second argument to changeLabelValue, in each of the three branches. Those branches are: `sType` equal to "1", `level` equal to "19", and the default with no tag. Nothing reassigns `type1` between its assignment and those calls, so it always holds the same reference as `element`. The name also suggests a type that differs from `sType`, which it does not.

I will delete the local and pass `element` to changeLabelValue in all three calls. Because Java passes the same reference either way, the items built and their "1", "19" or missing tags stay identical. Renaming `type1` to something clearer would keep a name that serves no purpose, so removing it is simpler. No other code refers to this local, so nothing else needs to change. The existing behaviour for each branch is the only thing a test should confirm.